On the home page, swiping between the tabbed pages leaves the tab title styling stuck on the previously selected tab. The highlighted title style should follow the page currently shown, so users can tell which tab they are viewing.

The fragment already has an `updateTabTitleStyle(position)` method that restyles the tab titles. Right now nothing calls it when `viewPage` changes pages, so a swipe moves the content but leaves the highlighted title where it was. I'm inferring that it currently runs only from tab clicks or initial setup; I still need to check where else it is called. The setup code near this spot only registers an AppBar offset listener that toggles `appBarExpanded`.

The fix is to register a page-change listener on `viewPage` in the same setup block and call `updateTabTitleStyle` from `onPageSelected`. I'm extending `ViewPager.SimpleOnPageChangeListener` rather than implementing the full interface, because I only need the one callback. That means importing `android.support.v4.view.ViewPager`. A tab click that calls `setCurrentItem` will probably also fire `onPageSelected`, so the style may update twice. That's harmless as long as the method is idempotent, which I should confirm.

`onPageSelected` is not fired for the initial page, so the initial styling has to come from wherever it is set today. A test should swipe to each page and check that only the matching title carries the selected style.